Activities set their header titles through a mix of inconsistently named BaseActivity helpers (setPageTitle, setHeaderTitle, a_), and JsonUtils is imported from several different packages. The codebase should use one title-setting method and one JsonUtils location, so screens behave the same and the helpers are easier to maintain.

Right now PrivaterCarOrderDetailActivity calls setPageTitle("订单详情") in onCreate and imports JsonUtils from com.veltavel.commen.json. Other activities do the same job differently: some call setPageTitle, some setHeaderTitle, and some a_, whose name is unclear. JsonUtils comes from commen.json in some places and commen.tools in others. I'm settling on setTitleText as the single title setter and com.veltavel.commen.util2.JsonUtils as the single import. The alternative is keeping the old names as aliases on BaseActivity, but that would keep the inconsistency alive.

This activity only needs those two substitutions. Its setRightView call already uses the consolidated name, while MeetingChooseNeedActivity still uses setRightButton and has to change too. BaseActivity probably needs setTitleText to show the title exactly as the old helpers did, and I still need to check that. Each remaining caller of the old helpers and old JsonUtils packages has to move over, or the build breaks. The compile covers most of this. A quick check that each screen still shows its title text is also worthwhile.